The generated binding for the daily attendance approve listing screen, like its sibling bindings, looks up its views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. This screen even calls a different method name (`find`) than the other bindings (`findChildViewById`), so the lookup path is inconsistent across screens. We want every binding to resolve its views the standard AndroidX way. The aim is one well-understood behaviour, the local helper no longer on the binding path, and the bind logic and missing-view handling left exactly as they are.

Today `bind(View rootView)` resolves nine views: btnRefresh, llPiePayrollDashBoard, lyr, lyrRefresh, recycleDailyAttendanceApproveListing, txtBranch, txtClose, txtDate and txtName. Each call is `ViewFinder.find(id, rootView)`, and the result is cast to the declared type. A null result breaks out of the `missingId` block. This file is the odd one out, because the neighbouring bindings call `ViewFinder.findChildViewById` and this one calls `find`. That alone is a reason to move every binding onto a single lookup. The AndroidX one, `ViewBindings.findChildViewById`, is the obvious choice.

I am swapping only the lookup call and the imports. I drop `views.ViewFinder` and import `androidx.viewbinding.ViewBindings`. I could have renamed the call here to `ViewFinder.findChildViewById` to match the siblings, but that keeps the local helper alive, and the other bindings are moving to AndroidX too. The AndroidX method takes its arguments as `(rootView, id)`, the reverse of the current call, so every site has to flip them. Because one argument is a View and the other an int, the compiler will reject a missed flip, which is reassuring.

The casts, the `id` bookkeeping and the `break missingId` checks stay exactly as written. `lyr` stays a plain `View` with no cast. `llPiePayrollDashBoard` stays a `RelativeLayout` here, even though the late count layout binds the same id as a `LinearLayout`. One behavioural point needs a look. The AndroidX helper searches the root's children rather than the root itself, and I don't know whether `ViewFinder.find` also matched the root view. If any of these ids sits on the root of the layout, the result could change. I should check the layout XML for that.

Beyond this file, the remaining bindings get the same treatment. The module must have the viewbinding artifact on its compile classpath, which I still need to confirm. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for other callers first. A test should inflate this layout and bind it, then assert that all nine fields are non-null and of the expected types. A second test should drop one id and check that bind still reports the missing view through the existing failure path, probably naming that id.